The account setup screen shows the user's full name, email and phone, but it has no profile picture. Users should see their avatar there. When there is no image, their initials should appear instead, so the screen still identifies the account visually.

Right now AccountSetupFragmentBinding is a hand-written ViewBinding over a LinearLayout root. In its constructor it looks up close, fullName, email and phone with findViewById, using ids with the fas_ prefix. It has no field for an image or for an initials label, so the fragment has nothing to put an avatar into. I am adding an ImageView field, avatar, and a TextView field, initials. Both are wired in the same constructor to R.id.fas_avatar and R.id.fas_initials. That keeps the binding's existing style and naming. I could have built the views in code inside the fragment, but the binding already owns every view lookup for this screen, so it belongs here.

Both fields are marked @NonNull. That means the layout XML must actually declare fas_avatar and fas_initials, or findViewById returns null. The fragment also needs logic to show the image when one exists and to fall back to the initials otherwise. Names with one word or no name at all need a look. A test should check that both views resolve from the inflated layout.